The register screen's fragment does not behave as a register screen. When the user taps the send-code button, it asks the host to send a "resetPassword" code, even though the screen is labelled as registration. Its superclass and overridden methods also carry unclear names instead of the support Fragment's normal lifecycle callbacks. Registration should request a "register" code. The reset-password flow should live on its own screen. The fragment should hook into the standard view-creation and attach callbacks so its inputs and listener are reliably set up. Host activities will need to adjust to the updated callback.

Right now the register fragment extends a class named android.support.v4.b.l and overrides two methods both called a(...). One inflates fragment_register and wires the phone, code and send button views. The other casts the context to OnSendCodeListener. Those names are unclear and don't read as the support library's onCreateView and onAttach. The same pattern shows up in FamilyTimeLineFragment and TimelineFragment, which I'm moving to android.support.v4.app.Fragment and the real callback names too. The bigger functional problem is in onClick. It calls listener.onSendCode with the button, 60, the action "resetPassword" and the trimmed phone. So a user registering would be sent a reset-password code.

The cause is that one fragment has been serving two purposes. I could add a mode argument and pick the action string from it. But the forgot-password screen has its own layout and its own host contract, so I'm giving it a separate fragment with its own listener interface that passes "resetPassword". This fragment then hard-codes "register". Each host implements exactly the callback it needs, and neither screen can send the other's action by mistake.

While I'm in here, I'm tidying the register contract. The interface method becomes sendIdentifyingCode(Button button, long time, String type, String phone), and the accessor becomes getPhoneNum. The field sendCodeButton becomes sendButton, and the fields are declared one per line. The switch gets an explicit default branch. These renames break every host activity that implements OnSendCodeListener or calls getPhoneNumber on this fragment. Those activities still need a look and must be updated. Whatever hosted this fragment for the forgot-password path should move to the new fragment and its listener.

Some edge cases stay as they are, on purpose. The phone is trimmed but may be empty, and the interface Javadoc says so. Validation remains the listener's job. The cast in onAttach still throws ClassCastException if the host doesn't implement the interface, and the comment states that. The countdown value stays 60, and the listener still gets the button itself so it can drive its state for that period. The code EditText is found but not otherwise used here, and I'm keeping the code accessor as it is.

For tests, clicking btn_sendIdentifyingCode should call the listener exactly once. It should receive the fragment's button, the value 60, the type "register" and the trimmed phone text, including the empty-string case. getPhoneNum should return trimmed input. Attaching to a context that doesn't implement OnSendCodeListener should throw ClassCastException. A matching test on the forgot-password fragment should confirm it sends "resetPassword".